The audio player activity is hard to read because of misleading local names. One variable called "stopButton" or "stopView" is reused for the previous, next, shuffle and repeat controls, none of which is a stop control. A local Intent is named the same as the audio service field. Many menu cases use a generic "item1" for the selected track, and a listener parameter is called "seekBar1". I want these names to describe what they hold, with no change in behaviour, so the next person working on playback or caching isn't misled.

The activity has several locals whose names do not match what they hold. In the setup that wires click listeners, a single ImageButton local named stopButton is assigned in turn to R.id.prev, R.id.next, R.id.indicator_shuffle and R.id.indicator_repeat, and each gets setOnClickListener(this) after a null check. The comment above already says the local is reused for prev, next, shuffle and repeat, so the name contradicts it. The theming code does the same with an ImageView called stopView for the prev and next tints. I'll rename them to controlButton and controlView. That keeps the pattern of one reused local, which the comment describes, and only fixes the label. I could give each control its own final local, but that changes more than a rename should.

The bind step builds a local Intent called audioService with the START action and EXTRA_PLAYER_TYPE 0 and passes it to bindService. Elsewhere, audioService.getCurrentItem() is called on what is probably a field holding the bound service, so this local shadows it inside that block. It works today because nothing in the block touches the service, but it invites a mistake later. I'll call it audioIntent.

The menu handling is where most of the noise is. The share, track info, cancel download, download cache, queue cache download and delete cache branches each declare final AudioItem item1 = playlist.getItem(itemId). The share text code declares its own item1 from audioService.getCurrentItem(). I'll use track for the items looked up by itemId and currentItem for the one from the service, since those mean different things. Each declaration lives inside its own if block or braced case, so reusing the name track across cases is as legal as reusing item1 was. None of them conflict with other locals I can see in those scopes, such as trackTitle, currentPlaylist, url or title. Every use inside a case has to follow the rename. That includes the uri passed to download, downloadFile and deleteCachedFile, the EXTRA_FROM_URI extras, trackInfoItem = track, and the isDownloadable and type.isLiveStream() guards. Missing one would either fail to compile or, worse, pick up an outer name.

The SeekBar listener's onStopTrackingTouch has a parameter named seekBar1, probably to avoid clashing with the outer seekBar. Naming it seekBar makes it shadow the outer variable inside that one method. The body is an empty statement, so nothing reads either name there, and parameter scope is per method, so the other callbacks in the same anonymous class keep seeing whatever they saw before. If someone later adds code to that method, seekBar will mean the argument, which is the conventional reading anyway.

Nothing outside the file should need to change, since every renamed identifier is a local or a parameter. The listener wiring, tint colours, intent actions and extras, and the order of operations in each menu case stay as they are. Only names move.

For verification, the main check is that the project still compiles and that behaviour matches before and after. That means prev, next, shuffle and repeat still respond to clicks, and prev and next still take the active colour. Binding still starts the audio service with player type 0. Share text still appends the web URI of the current item when it is a web URL. The download, queue, cancel and delete menu actions still act on the track at the chosen index. If there are tests around the menu actions, they should already pin this down. If not, a test that confirms the uri sent to the cache service for a chosen itemId would catch a missed rename.